Signing in puts the email, password and captcha token in the request URL, where they can end up in logs and proxies. They should travel in the request body instead. Separately, the tag list fetched for one restaurant is not tied to that restaurant, so restaurant 102 can show restaurant 101's Seating tags such as "Window". Each restaurant should get only its own tags.

Today `loginAsync` is a body-less POST to "authentication" with email, password and captcha_token as `@Query` parameters, and its doc comment says so. I'll make it `@FormUrlEncoded` and turn those three into `@Field`s with the same names, which moves them into a form body. A JSON `@Body` object would also work, but keeping the same parameter names in a form body is the smallest change and probably what the server already parses. I'll rewrite the doc comment, keeping the note about `loginTwoFactor`. Characters like "@" and "#" must come out percent-encoded in the body. So a MockWebServer test should check two things: the request URL has no query, and the exact body is "email=a%40b.test&password=Secret%231&captcha_token=captcha".

For tags, `tagsAsync` sends only a limit. `FabricateRepositoryImpl.getTags(token)` takes a parameter and ignores it when calling `tagsAsync(9999)`, so the server cannot tell which restaurant is asking. I'll add an "X-Restaurant-ID" header parameter and pass that value through. Any other callers of `tagsAsync` still need a look. The OmniSearch test should confirm that restaurant 102's tags no longer include 101's "Window".